On the follow-up basic info screen, tapping "next" before the patient's archive has finished loading starts a save with no data behind it, which can break or save garbage. Tapping "next" too early should do nothing. Once the archive has loaded, "next" should save and move on as usual.

In FollowEditBasicInfoFragment, requestSave builds its parameter string from the fragment's archives field, and it shows the "saving profile" progress dialog before doing so. When the user taps next before the archive request returns, archives is still null. The save then runs against missing data. It probably crashes, or sends an empty payload and leaves the dialog stuck. The simplest fix is an early return in requestSave when archives is null, placed before the progress dialog, so nothing visible happens. I prefer guarding requestSave itself over disabling the next button, because every path that triggers a save goes through it.

The test should open the basic info screen from the chat's follow-up entry and tap follow_next right away, before the archive loads, to check that nothing breaks. It then waits until "身高(cm)" appears, which signals the data is loaded, taps next again, and expects FollowQuestionDetailedFragment. That confirms the early tap was harmless and the normal flow still works.